When a training game ends while the computer is still thinking or about to reply, that reply can still arrive later. It can land on the finished game or on the next game or rematch that replaces it. A game that is over or replaced should get no further computer moves, so results and the new game stay correct.

TrainingActivity starts the engine search through the "ai task" AiTaskFragment and forwards onAiResult to the play fragment. Nothing stops that search when onGameEnded runs or when onGameSelected swaps in another game. So a search that is still running can deliver its move into whatever game is current. AiTaskFragment.cancelTask already exists. I'll add a small private helper that looks up the fragment by tag and calls cancelTask. I'll call it at the start of onGameEnded and in onGameSelected right after executePendingTransactions.

Cancelling the task only covers the search itself. The play fragment also delays delivering the move through a handler, so its startGame and endGame need to clear pending callbacks too. cancelTask should also null out aiTask, so the next request starts a fresh search straight away and doesn't wait on the cancelled one.

A test should resign while the reply is still pending. It should check that the resigned game keeps its single move and a BLACK_WIN result. Then it should check that a rematch gets only its own moves and no stray game end.